The test helpers contain the same "collect the visible TextView texts under a view" walk in several places: two Flow classes, ProfileRun, and the AppStart printer. Each copy can drift from the others. We want one shared helper used by all tests and tools, so the definition of "visible text on screen" stays the same everywhere.

Right now Flow (in both source sets) has a public static texts(View) and a private recursive collect. ProfileRun has its own collect behind texts(int viewId). AppStart has printTexts, which does the same walk but prints instead of returning. All of them skip any view whose visibility isn't VISIBLE, and they skip its whole subtree too. They take TextViews with non-empty text and recurse into ViewGroups in child order. I'll move one copy into TestServer, since the tests already depend on it and Flow imports it. Then Flow's copies go away, along with their now-unused ViewGroup, ArrayList and List imports, and in one of them the View and TextView imports too.

Callers need updating. AppointmentRequestTest and AppointmentsTest switch from Flow.texts to TestServer.texts. ProfileRun.texts(int) just delegates with profile.findViewById(viewId). AppStart loops over the returned list and prints each entry with the same two-space indent, so its output stays the same. Other files may still call Flow.texts and need a look. Existing assertions should still pin this down: the order of texts, and that hidden subtrees and empty text are left out.